Two problems in the game shell. First, the reply to a "sendToNative" message goes back to the page under an empty interface name, so the page's "sendToJS" handler never gets it. Second, after the storage permission prompt is answered, even with a denial, the game should start without asking again.

Right now the "sendToNative" callback echoes "Get message: …" back through nativeAndroid.callExternalInterface with an empty name. The page sees this as ": Get message: ping" and has no listener to route it to. The page-side channel for native-to-JS traffic is "sendToJS", so the reply needs to go out under that name. The existing shell test that asserts the ": Get message: ping" string has to change to expect the "sendToJS: " prefix.

In onRequestPermissionsResult for request code 99900001, we call checkCanLoadRuntime() again. That probably re-checks the storage permission and, if it was denied, prompts once more, which leaves the user stuck in a loop. The result has already come back at that point, so I'll go straight to runRuntime() and ignore grantResults. That way a denial still loads the page instead of re-asking. A test should start the host with storage denied, step it forward, and assert that the content view is the page's root frame layout.